The caller-detail text fields on the landing view model (category, number, location, carrier, line type) pass an explicit null when they are created. This is redundant, and it may be ambiguous against the constructor that takes dependencies. They should be declared cleanly and still start out empty.

Right now categoryText, numberText, locationText, carrierText and lineTypeText are each built as ObservableField<String?>(null). ObservableField has a constructor that takes an initial value and another that takes a vararg of Observable dependencies. A bare null literal can match either one, so the call is at best noise and at worst something the compiler or a reader has to puzzle over. The no-argument constructor already leaves the value null, so dropping the argument keeps the starting state the same and removes the doubt. The other fields, such as nameText with "" and the ObservableBoolean flags, have non-null initial values and stay as they are.

I prefer this over other options. Casting the null or naming the value type would only make the intent harder to read. The fields stay nullable String?, so any bindings that show nothing for null should behave as before. The same pattern probably appears in other view models, and those need the same look. A test should check that each of these fields returns null from get() before any caller details are loaded, and that setting a value still notifies observers.